The My page tests still carry a job numbering scheme that readers have no way to look up. It shows in the class comment ("J69-J79"), in the trailing `// J..` comments on each `@Test`, and in method name prefixes such as `j69_` and `j75_j76_j77_`. The numbers add noise to test reports and are easy to get wrong. Each test should be named and commented by the behaviour it checks, with no change to what the tests do. Other test classes in the suite should get the same cleanup of their job and section references.

The class comment on `MyPageJobsTest` says it covers "My page and what it opens (J69-J79)". Every `@Test` carries a trailing `// J69`, `// J73` and so on. The method names repeat the same codes as prefixes: `j69_myPageShowsPhone_logoutReverts`, `j70_avatarFromGallery_uploadFailsThenSucceeds`, and `j75_j76_j77_getMoney_withdraw_records`, which stacks three of them. Each name already has a descriptive part after the prefix, so the codes are the only thing tying a test to an outside list. Nobody reading the tests or a failure report can resolve that list.

The problem is that the references have drifted from meaning anything and now only cost attention. A prefix like `j75_j76_j77_` is especially awkward. One test maps to three codes, and `j75_shareToWeChatFriend` is a second J75 test, so the numbers cannot serve as a unique key either. Keeping them would mean maintaining a mapping nobody checks.

I'll strip the codes and keep the descriptive remainder of each name as it stands. I won't invent new names. The existing suffixes already say what is tested, and leaving them alone keeps the change mechanical and easy to review. I'll also keep the explanatory text where a comment has some. "WeChat signs the user in first, then the invite is shared" stays on `shareToWeChatFriend`, with only its "J75:" dropped. Comments that were nothing but a code go away entirely, leaving a bare `@Test`. The class comment becomes simply "My page and what it opens."

Edge cases: renaming could create duplicate method names. Here it doesn't. The two former J69 tests become `myPageShowsPhone_logoutReverts` and `gatedEntriesAskForLogin_othersOpen`, and the two J73 tests become `inviteCode_bindsFriendToInviter` and `inviteCode_blankOwnOrSecondRejected`, all distinct. The renamed methods are `@Test` entry points, and helpers like `myPage()` and `entry(...)` keep their names. Any CI filter, report baseline or run configuration that selects these tests by their old names probably needs a look, because the test IDs change.

The same cleanup belongs in the sibling classes. Their "Section N:" and "J..:" class comments and their per-test code comments go, as in `ShareJobsTest`, `RegistJobsTest`, `AboutJobsTest`, `MyFriendsJobsTest`, `UpgradeJobsTest`, `CityListJobsTest` and `CountdownJobsTest`. Where the method names use an underscore prefix, as in `j87_`, `j88_`, `j89_` and `j80_`, I'll rename those too. Some methods have the code fused into camel case instead, such as `j12CountdownShowsPendingOrderAndOpensIt`, `j81PickedCityShowsOnHome` and `j83ForcedUpgradePromptCannotBeDismissedAndClosesApp`. I'll leave those names as they are for now and only drop their comments. Renaming them cleanly would need rewording rather than just dropping a prefix.

Nothing in the test bodies changes: no setup, phone numbers, endpoints or assertions. What has to hold afterwards is that the suite compiles, runs the same number of tests and passes as before. Each test should show up in reports under its new behaviour-based name. A quick search for leftover `// J` markers and `j\d+_` prefixes in the touched files would confirm nothing is missed.